Removing a saved card no longer fits the reworked payment models: the user profile provider now exposes the current user differently, and the delete request names its card field differently. Card removal should build and send the right request again.

Right now `RemoveCustomerCardUseCase.execute` reads the profile through `paymentUserProfileProvider.getUser()` and builds `DeleteCustomerCardRequest` with a `cardId` argument. The provider and the request model are being reshaped alongside this file. Sibling use cases such as `UpdateCustomerCardDefaultUseCase`, `PerformInstallmentPaymentUseCase` and the Dolfin mapper move to reading `user` as a property. `UpdateCustomerCardDefaultRequest` switches to `id`. So this use case probably no longer compiles as written.

I'll only adapt the two call sites. I'll read `paymentUserProfileProvider.user` and pass the card as `id = cardId`. The rest stays as it is: the profile is read once when `execute` is called, a null profile still fails with `NoProfileException`, and `storeKeyId = storeId` and `customerId` from the `PaymentUserType.User` branch don't change. I won't add a wrapper `getUser()` back on the provider. The other callers are already moving to the property, and a second accessor would just drift. A test against the mock server should check the delete request body. It should carry the card id, the store key and customer "42". A null or non-User profile should still fail the way it does today.